CropHeadFragment hands its data-binding variable id to ViewModelItem through COPYRIGHT.VIEW_MODEL, a constant whose name says nothing about binding. That hides where the id comes from. It should use the generated binding id for the viewModel variable, so the layout and the fragment stay visibly in step.

Right now getDataBindingConfig builds a ViewModelItem from R.layout.fragment_crop_head, COPYRIGHT.VIEW_MODEL and the viewModel field. COPYRIGHT is an unclear name in app.base.activity. Nothing about it suggests a data-binding variable id, so a reader can't tell whether it matches the viewModel variable declared in fragment_crop_head. The id this layout needs is the generated BR.viewModel. I'll reference com.brivirix.photo.pro.BR.viewModel directly and drop the COPYRIGHT import. I'm using the fully qualified name to avoid any clash with another BR on the classpath. In the same move, MessageCodes is being made to extend that BR, so helpers that went through the base package can still reach binding ids. Referring to BR directly here is clearer than routing through MessageCodes.

If COPYRIGHT.VIEW_MODEL and BR.viewModel ever held different values, binding would have been silently wrong, so the switch matters. Other fragments probably use COPYRIGHT too, and I still need to check them. COPYRIGHT may then become removable. A test should inflate fragment_crop_head and check that the viewModel variable gets set from getDataBindingConfig.